Our analytics helper talks to the Google Analytics and Facebook SDKs through short, unclear names: a tracker type called `i`, builders like `f.a_2` and `f.d_2`, and methods that are all `a`, `b`, `c` and so on. No one can tell from reading it which field each call sets, so we can't review or safely change what gets reported for screens, events and purchases. Please rewrite it against each library's documented public API. Every hit must carry exactly the same values, in the same order, as it does today.

Right now `trackScreen` builds a screen name from the current locale, the chosen level (only when it is non-null and non-empty, so no double space appears) and the screen name, plus `param` when there is one. It passes that string to `defaultTracker.a(...)`. It then calls `b(param)` on every path, even when `param` is null. If a user is present it sets `"&uid"` to the decimal id, and last it sends `new f.d_2().a()`. The two `trackEvent` overloads set the uid the same way and fill an `f.a_2` with category, action and label. The `int` overload also calls `cb.a(dimension)` when `dimension != 0`. `trackIap` chains ten single-letter setters, sets the screen name to "transaction" and `"&cu"` to the currency, and sends. After that come Facebook calls that are all named `a`.

The real problem is overloading. `a` means set-screen-name on the tracker when it gets one String, set-field when it gets two, and send when it gets a hit map. On the product builder, `a` is the id when given a String, the price when given a double, and the quantity when given an int. The only way to read this code is to reason about argument types. That is how mistakes slip through review. So I'll map each call to the documented method by its receiver and argument types. `Tracker.setScreenName`, `setTitle`, `set` and `send`. `HitBuilders.EventBuilder` with `setCategory/setAction/setLabel/setValue/build`. `HitBuilders.ScreenViewBuilder` with `addProduct/setProductAction/build`. `Product` with `setId`, `setName`, `setCategory`, `setBrand("Xeropan")`, `setPrice`, `setCouponCode`, `setQuantity(1)`. `ProductAction("purchase").setTransactionId`. `AppEventsLogger.logPurchase/logEvent`. For the product, the purchase name goes into both id and name, matching the current `a(name)` and `b(name)`.

I'm doing a plain one-to-one rename and not also tidying the logic. Tidying would change what reaches Analytics. The `dimension` argument really ends up as the event value. The name is misleading, but today's behaviour sends it through `setValue`, so I keep that. I also keep the `dimension != 0` guard, so zero still sends no value. Likewise `setTitle(param)` keeps running with null. The purchase keeps going out as a screen-view hit that carries the product and action, with the screen name set first. The ordering comments ("Runs last", uid set before the final call, currency set before the transaction is sent) must still hold after the rename.

There are a few edge cases to hold onto. The Facebook purchase call stays inside its try/catch, so a bad currency code from `Currency.getInstance` only skips the Facebook event. The tracker hit has already been sent by then. The price still goes to Facebook through `BigDecimal.valueOf`. The add-to-cart, content-view, registration and generic event calls keep their arguments. Only the method names become `logEvent`.

This file only compiles if `CodeYardApplication.getDefaultTracker()` returns the named `Tracker` and `getFacebookLogger()` returns `AppEventsLogger`. So the application class needs its fields and imports moved to those types at the same time. The same goes for its startup calls into Facebook and Branch. Other places that touch these SDKs, like the login fragment and the shop activity, use the same unclear names and probably need the same treatment. Any remaining callers still need a look.

A test should mock the tracker and check the order: screen name, then title (null included), then uid only when a user exists, then exactly one send. It should check that an event with dimension 0 carries no value, and that a non-zero dimension shows up as the value. For `trackIap` it should check the product fields (id and name both equal to the purchase name, brand "Xeropan", quantity 1), the "purchase" action and transaction id, the screen name "transaction", and the currency set before send. It should also check that an invalid currency code still lets the tracker hit through.